Android resource references in this fragment go through several separate holder classes: Layouts, Ids, Strings and RawResources. Other screens use their own differently named sets, and some names are misleading; one Kotlin fragment reads its strings from something called IconIds. Readers cannot tell what kind of resource a reference is, and every screen follows its own convention. All resource lookups in this file should use the standard generated resource class, by resource type, like the other screens being moved the same way. Behaviour must stay exactly as it is.

Today FaceCollectionFragment imports four holder classes from the `unnamed` package. It uses `Layouts` in `getLayoutId`, and `Ids` for the seven `findViewById` calls in `bindViews`. `RawResources` gives the capture sound passed to `openRawResourceFd`. `Strings` supplies the toast on entry success and the texts set in the failure and satisfied states. Each holder is a flat bag of ints with its own name. Why they exist as separate classes is unclear to me. Neighbouring files show the pattern is not even consistent: the user fragment uses `LayoutId`, `IdRes`, `DrawableRes` and `IconIds`, and the search feed section uses `SearchLayouts`, `SearchIds` and `SearchDimens`.

The fix is to reference everything through the `R` class in that same package. That means `R.layout`, `R.id`, `R.raw` and `R.string`, with field names unchanged. I prefer this over merging the holders into one shared constants class. `R` is what the Android build already generates, and the type in each reference then tells the reader what kind of resource it is. Keeping the leaf names identical means a missing or misspelled field fails at compile time and cannot slip through at runtime.

Before the edits I need to check that `unnamed.R` actually has the fields this file needs. Those are the layout `sharpeyes_fragment_face_collection_result` and the view ids `iv_result`, `retake_button`, `next_button`, `fl_camera_result`, `tv_camera_result`, `btn_back` and `ll_btns`. It also needs the raw `sharpeyes_face_capture` and the six strings. If the old holders were hand-kept copies, their values might differ from what `R` generates. Any such mismatch would mean the current code was already pointing at the wrong resource, so I will compare them where I can.

The call sites keep their shapes. `TextView.setText(int)`, `Toast.makeText(Context, int, int)` and `Resources.openRawResourceFd(int)` all take a resource id. Switching to an `R` field keeps the same overload, so I only change the references and touch nothing around them. The null checks on `cameraResultText`, `retakeButton` and `nextButton` stay as they are. So does the visibility logic: `retakeButton` becomes GONE on failure and VISIBLE in the satisfied state. In the import block the four holder imports collapse into a single `R` import. `AudioHelper`, `FaceRecognizer`, `TaskScheduler2`, `UiAnalytics` and `SeLogger` stay, because they are not resource holders.

This is one of several files moving to `R` at the same time. The user fragment and the feed section are changing the same way, and so is the browser layout setting activity, which uses `Layouts`, `Colors`, `Strings` and `Ids`. Once nothing imports them, the old holder classes may become dead. Whether anything else still uses them needs a project-wide search. I will not delete them as part of this file, and I should not assume every remaining reference is gone.

For testing, the main guard is that the project compiles, since every reference is now a generated field. Beyond that, a test should open the face collection result screen and check two things: the layout inflates, and all seven views from `bindViews` resolve to non-null. In the satisfied state the result text, the retake label and the next-step label should match the expected strings. In the failure state it should show the failure text and the retry label, with the retake button hidden. A success path should show the entry-success toast. The capture sound should still open from the raw resource without an exception.